The `launchRequest` helper in `BaseViewModel` takes its main lambda under the generic name `block`. Next to the helper's other lambda arguments it is not obvious which one carries the actual request. Every view model passes it by name, including the home, search and intimacy-ranking screens, so the unclear name shows up in dozens of call sites. The argument should be called `requestBlock` so that it reads as the request itself. All existing callers should keep working with exactly the same behaviour. The project has to build cleanly after the rename, with no call site left on the old name.

Each public method in `HomeViewModel` wraps one repository call in `launchRequest`. Examples are `activityEntries`, `recommendAll`, `haremJoin` and `updateGender`. The first argument is passed by name as `block`, and that lambda awaits a repository function and writes the result into a matching `MutableLiveData` through `.value`. Further named arguments follow each lambda. Their names aren't visible at these call sites, but they are probably other lambdas, such as error or completion handlers. The same pattern appears in `SearchViewModel` and `IntimacyRankingViewModel`. Their comments note that `.value` only works on the main thread, so `launchRequest` has to run the block there.

The problem is naming, not behaviour. `block` describes a lambda in general, not what this lambda does. When several lambda arguments sit side by side, a reader has to check the helper's signature to know which one runs the network call. `requestBlock` says directly that this is the request body. I plan to rename the parameter in `launchRequest` itself. Because every caller uses the named form, each call site must then switch to the new name as well.

I considered two ways to avoid touching every caller. The first is to keep `block` and add a second overload that takes `requestBlock`. That would leave two spellings in use indefinitely. Also, two overloads that differ only in parameter names, with several defaulted lambdas, risk ambiguous resolution. The second is to drop the named argument and pass the lambda positionally. That would tie every caller to parameter order and throw away the clarity the rename is for. A plain rename with every call site updated is simpler and leaves one name in use.

Kotlin checks named arguments at compile time, which makes this edit low risk. Any call site still using `block =` will fail to build once the parameter is renamed. Nothing can silently bind to the wrong lambda. The lambda bodies stay exactly as they are, including `haremJoin`'s fallback of a non-numeric `aiId` to 0 via `toIntOrNull() ?: 0` and the `.value` assignments. The trailing arguments after each lambda also stay as they are. The thread on which `launchRequest` runs the block should not change either, and I still need to confirm that inside the helper after the rename.

Other code beyond these three view models probably calls `launchRequest` with `block =` as well. I need to search the whole project for every caller and update each one, including any subclass that overrides or wraps the helper. I also need to check whether any KDoc or comment in `BaseViewModel` mentions the parameter by its old name and update that text. If another helper with the same shape exists, for example a variant for paged loading, I should decide whether it gets the same rename for consistency. Renaming only one of two sibling helpers would bring back the confusion.

Verification is mostly a clean build across all modules, since a missed call site cannot compile. A unit test for `launchRequest` should confirm that the lambda passed as `requestBlock` runs and that its LiveData assignment reaches observers. It should run on the main dispatcher, for example under a test main dispatcher, so the existing main-thread requirement stays covered. The test should also check that the other lambda arguments still fire in their existing cases.